The XCoffDemangler class has a few spots with needless indirection: a temporary that only copies another variable, a local assigned and then immediately returned, and a toString() call on something that is already a String. Tidy these so the demangler reads cleanly, with no change in behaviour.

In the repeat-parameter branch, the code takes `ref` from `substitutions` at index `prevParam`. Inside the loop it then copies it into `realParam` just to pass it to `fd.addParam` and `substitutions.add`. The copy adds nothing, so I'll use `ref` directly. In the 't' case, `parseTemplateParam()` is stored in `s` and returned on the next line. Returning the call directly is equivalent. At the end of the function-pointer formatting, `tmp` is a String built with `+=`, so `tmp.toString()` just returns the same object. Returning `tmp` is identical.

None of these touch control flow, the order of calls, or what goes into `substitutions`, so the demangled output should be byte-for-byte the same. There is nothing else to update. Existing demangling tests probably cover these paths. Cases worth keeping pinned are a mangled name with repeated parameters, a template parameter ('t'), and a function-pointer type, checking that each still produces the same string as before.